The HTTP state callbacks across the app's activities and fragments switch on bare integers 1, 2, 3 and 4 to mean request started, loading, completed and network failure. The attention list fragment does the same in two listeners. Anyone reading these handlers has to remember the numbering or trust comments that may drift. The handlers should use the shared, named HTTP state values from the http package, so each case says which state it handles and stays in step with whatever the request layer sends.

In this fragment, two listeners switch on the flag that the HTTP layer passes in. The first one, for adding a relationship, handles 4 by dismissing progress and showing the network error dialog. It handles 3 by dismissing progress and parsing the JSON response. Its comment says other flags are ignored. The second one, for the paged message list, handles 4 by rolling pageNumber back when a later page failed. It handles 1 by turning on the swipe spinner only when pageNumber is 1, does nothing for 2, and for 3 stops the spinner, dismisses progress and processes the page. None of these numbers are named, so their meaning lives only in comments.

The request layer probably already defines these states in the http package's ActionConstant as HTTP_STATE_START, HTTP_STATE_ONLOAD, HTTP_STATE_SUCCESS and HTTP_STATE_FAIL. I'll refer to those directly instead of adding per-class constants or an enum. An enum would change the callback signature and ripple into every caller. For the constants to work as case labels they have to be compile-time int constants, and I still need to check that in ActionConstant. Their values must match the literals they replace, 1 to 4 in that order, or behaviour would quietly change. I'll confirm that too.

The branches keep their bodies and their order, so behaviour is unchanged, including the first listener ignoring start and loading. This file only needs the ActionConstant import. The same substitution applies to the login screens, the find-password screen, the pip detail screen, the all-events screen, and the find and praise fragments. There is no new logic to test beyond the build. A quick check that a failure on a later page still rolls pageNumber back, and that a first-page start still shows the spinner, would confirm the mapping.